OrderPresenter, like the other presenters, talks to the MVP framework through terse, unclear names. Its scope annotation is com.jess.arms.a.c.a_2 and its base class is com.jess.arms.c.b. Its teardown hook is a(), and it reaches the model and view through the inherited fields c_3 and d_3. None of this says what it is, which makes the order flows hard to read, review and change. The presenter should use the framework's real names for its scope, base presenter, injected helpers, destroy hook, model and view. The recharge-order and pre-registration behaviour must stay exactly as it is today.

OrderPresenter does two jobs today. createRechargeOrder sends the amount to the model with isAli turned into "1" or "0". On success it passes the data to showRechargeOrder. On a failed response it sends the message to showOrderMessage. On an error it calls super.onError and then showOrderMessage with the throwable's message plus " - 提交订单失败", so a null message comes out as "null". loadPreRegistrationInfo passes data to showPreRegistration or the failure message to showOrderTip, and it has no onError of its own. Both subscribers bind to the view's lifecycle and pass true as the last LoadingErrorSubscriber argument. All of this is fine. The trouble is the names it is written in.

The class is annotated @com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It overrides a() and calls super.a(). It uses c_3 as the model and d_3 as the view. It also injects a com.jess.arms.http.a.c and a com.jess.arms.b.c. From reading them you cannot tell that a() is the destroy hook or that d_3 is the root view. So I want the fully named framework types: com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The hook becomes onDestroy, and the inherited fields become mModel and mRootView.

I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit to the names themselves and avoids clashes with the unqualified imports the file already has. Some sibling presenters, such as UpdateAppPresenter, use imports instead. That is a style choice for each file and does not change how anything behaves. The same renaming has to happen the same way in IndexPresenter, OrderDetailPresenter, UpdateAppPresenter and the other presenters. They all depend on the same base class, so it cannot be renamed for one file and not the others. Any doc comment that still says a() clears the helpers will also need a look.

One thing stands out. The field and constructor parameter called mRepositoryManager / repositoryManager are typed as ImageLoader, not as a repository manager. I am leaving the field name and the injection as they are so the object graph does not change. Still, whether that type is really intended probably deserves a look before anyone relies on it. The onDestroy override must keep calling super.onDestroy() first and then null out mErrorHandler, mAppManager and mRepositoryManager, in the same way a() does now.

The edge cases are about keeping behaviour the same, not about new logic. The "1"/"0" mapping stays. The error text still concatenates the raw message, including the literal "null". Failures still go to showOrderMessage on the recharge path and showOrderTip on the pre-registration path. The loading flag stays true on both. Renaming the call sites must not change which view method each branch calls. The anonymous subscribers reach the view through OrderPresenter.this, so they need to point at mRootView, which is now the name of the inherited field.

A test should build the presenter with a fake model and view. It should check that createRechargeOrder(x, true) asks the model for "1" and that false asks for "0". It should check that success, failure and error responses reach showRechargeOrder, showOrderMessage and showOrderMessage with the suffixed text. It should also check that loadPreRegistrationInfo routes to showPreRegistration or showOrderTip. Finally, it should call onDestroy and confirm that the base teardown runs. The code also has to compile against the framework's real class names, which is the first real check on this work.